In the user dashboard activity, the array holding the two tab drawables (shop and feed) is named `CONTENT`, which hides what it is for. Give it a name that says these are the tab icons, so the tab setup reads clearly to anyone maintaining the dashboard.

DashboardUserActivity declares a static final int array holding R.drawable.shop and R.drawable.feed. Its only use here is in setupTabIcons, which calls setIcon on tab 0 and tab 1 of tabHost_home with the first and second entries, inside a try/catch that prints the stack trace. The name CONTENT sounds like page content or adapter data, when the array really is just the icons for the two tabs. I'm renaming it TAB_ICONS and changing both index reads in setupTabIcons to match.

I'm keeping the array, its order and the index-based calls as they are, so the tab-to-icon mapping stays exactly the same. Renaming is the smallest fix. Restructuring setupTabIcons, for example looping over the array or dropping the broad catch, would change behaviour and is outside this task. The field is private, so nothing outside the class should depend on the name, though a project-wide search is worth doing before building. No new test is needed beyond a quick check that shop is still on the first tab and feed on the second.